The BMS (百秒送) settings screens and the shop-registration flow still call an old request layer that is being retired. The shop network client has no calls for BMS settings and switches, service time, start price, daily account summary, shop-name lookup by SMS, shop submission or shop info. These screens must go through the same signed request path as the rest of the app. The client also repeats the two server base addresses as literals in many places, uses an unclearly named executor class, and reads preferences and the subscriber id through accessor names that are being renamed. All of this should be brought in line.

Today every endpoint in ShopApi builds its URL by joining a hard-coded host literal to a path. General calls go through executeRequest, which prefixes the API host both when logging and when constructing the HttpTask. The red-envelope and game calls (buyredenvelope, redpapergetlist, shopredenvelopelist, redpapertasklist, getfreeredenvelope, getshopgameinfo and the rest) pass a full games-host URL straight to sendRequestToUrl. Requests run on a static executor whose type is an unclearly named class created with 4 threads. The BMS and registration activities do not use ShopApi at all. They call ApiRequest or HttpRequests, pass the token themselves, and read preferences through getPreferences.

The work is to move those activities onto ShopApi. ShopApi therefore needs the BMS calls (getbmssetting, setbmsstatus, setbmsswitch, setbmsservicetime, setbmsstartprice), accountsummaryday, submitshop, getshopinfo and the two shop-name calls. The shop-name paths are probably already defined in UrlPaths, so I'll reference shopNameSmsPath and shopNamePath there rather than retype them, after checking that they exist. I'll put the two hosts in one shared place, ApiHosts with API and GAMES, so the activities that need a host can import it and I can drop the repeated literals. The executor becomes a plain fixed thread pool of 4 from java.util.concurrent. Its size stays the same and its type becomes clear. IApplication's accessors are being renamed to getUserPrefs and getSubscriberId, so addCommonParams, the shopid lookup and the imsi parameter have to follow.

For the new endpoints I'll write one private post helper instead of copying the pattern the existing methods use. That pattern is a HashMap, a try block, an empty catch, and a localErrorInfo that can end up null. The helper calls addCommonParams, signs the map, stores the signature under "signature", and then calls executeRequest with the path and the caller's tag. Because the signature is added after signing, the signature key never feeds into its own hash. Each public method then only has to fill in its specific fields. This also drops the explicit token argument the old layer took. addCommonParams reads the token from user preferences and sends it only when it is non-empty, so a logged-out user sends no token field at all.

A few things need care. The activities route replies in onFinish by request code. The switch call embeds the switch code in the tag ("setBMSSwitchStatus" + code), and setBMSStatus gets cmd as its tag, so the helper has to pass the tag through unchanged. The old switch and settings calls turned on a progress display with setShowProgress. Whether the new path shows progress still needs a look in the base activity. The debug logging in executeRequest keeps printing only host plus path, because the query carries passwords and tokens.

Other pieces move at the same time. The activities switch their imports to ShopApi, Constant, Logger and NetworkHelper. They assign httpRequest instead of request and override onFinish and onBackKeyPressed. The registration screen needs ApiHosts and ShopApi. Any other caller of getPreferences, getImsi or the old executor type needs a search-and-update pass.

Tests should check several things. A post-based call should send shopid or the other fields along with mtime, key, device "2", the token only when it is present, and a signature computed over everything except itself. The final URL should be the API host plus the path. The games endpoints should still resolve to the games host with the same paths. The tag given to setBMSSwitchStatus and setBMSStatus should come back unchanged as the request code in onFinish.